Customer state is handled as bare 0 and 1 in the customer list and the customer form. A reader has to know that 0 means active and 1 means inactive. The code should state that meaning by name, so the rule stays clear and both places stay consistent.

Right now ViewCustomers.onRowDisplay paints a row with the red bubble when document.state.getValue() equals 1. ScreenFormCustomer decides between its deactivate and activate links by testing for 0, and it calls setState(1) or setState(0). Only the comments say that 0 is active and 1 is inactive. I want named constants on Customer, STATE_ACTIVE and STATE_INACTIVE, and both files should use them. Customer is the type that owns the state. A helper on the document, such as an isInactive check, could also work, but onRowDisplay receives a plain Document, so a constant comparison fits better without a cast.

Behaviour must not change. STATE_ACTIVE has to be 0 and STATE_INACTIVE has to be 1. Any other value still gets no red background and still gets the activation link. ViewCustomers needs a new import for Customer. The comment says the project and task views use the same rule, so they probably still compare against 1 and need a look. A test should check that state 1 gets a red row, that state 0 gets a plain row, and that toggling in the form still writes 1 and 0.